The survey history screen's row actions (text, call, upload video) no longer line up with what the hosting activity provides. The screen should build again, and each tap should tell the activity only which survey was chosen, using clearer action names.

Right now the adapter's bind logic calls onTextCLicked, onCallClicked and onVideoActionClicked on the OnSurveyItemAction listener, passing the view holder along with the survey. The activity also constructs the adapter with actions = this, while the constructor parameter is named onClick, so those two sides disagree. The activity only needs the survey to send a text, dial or start an upload. Handing it a recycled view holder invites stale-row bugs, and the odd casing in onTextCLicked is easy to get wrong. So I'll make the callbacks take just the survey, under names that say what the action does. The listeners are still replaced on every bind, so a recycled row reports its current survey.

The OnSurveyItemAction interface and the activity's overrides have to be renamed to match, and I'll fix the activity's named argument. The activity's systemBarColor turning into a property probably means the base activity changes too; I still need to check that. I'm also exposing surveyItems, and similarly services in the services adapter, so tests can seed and inspect the lists. The catch is that outside code can now mutate them without notifying the adapter. A test should bind a row, click cvText, cvCall and cvUploadVideo, and verify that the matching callback gets the bound survey, including after rebinding the same holder.